The test suite has grown several private copies of the same chores. One test class resets the app's static preferences through reflection. Others each carry their own loop for running the main looper until a condition holds, with different limits and failure messages. Opening the home screen and waiting for its level is also written out inline.

I want one shared way to do each of these, used everywhere. I also want to drop the tests and assertions that depend on hooks and APIs being removed: the premium purchase test, the Pin parcel round trip and the font weight checks. The result should be a suite that is shorter and consistent.

Today StoreTest's freshApp walks every public static field of NFDApp. It nulls any field typed SharedPreferences or SharedPreferences.Editor and then calls NFDApp.getInstance(), so the preferences come from this test's application. Its startHome builds MainActivity and looks at child 2 of buttonSoloHome. It loops up to 400 times while that text is empty, idling and sleeping 25 ms each time, then asserts that a level is shown. HomeScreen already offers levelText, which other tests use to read that same text. So StoreTest is rebuilding something that probably belongs in HomeScreen. I plan to move the reflective reset into HomeScreen.freshPreferences and the loop into HomeScreen.waitForLevel. startHome keeps its assertion but reads the text through levelText.

The waiting loops are the larger mess. StatsScreens.waitUntil takes a BooleanSupplier and runs up to 3000 rounds. Each round advances the main looper by 10 ms and sleeps 10 ms. It finishes with an idle and asserts "waited too long". GameSoloActivityTest has its own waitFor, which takes a Callable<Boolean>. It uses a 15-second wall-clock deadline, idles 50 ms and sleeps 20 ms per round, and throws "timed out". Two helpers with different pacing make failures harder to compare. StatsScreens is also the wrong home for a general wait, because its doc describes it as the helpers past the home screen. I want a single HomeScreen.waitUntil. LeaderboardActivityTest, PlayGamesJobsTest, StatsActivityTest, TwitterLogInActivityTest and GameSoloActivityTest will all call it. The StatsScreens version and the GameSoloActivityTest waitFor both go away, and the StatsScreens class comment stops promising to wait.

There are edge cases in the merge. GameSoloActivityTest's conditions were Callables, so they could throw. As BooleanSupplier lambdas they must not throw checked exceptions. The current ones only call accessors like svgView(), title() and isFinishing, so they should fit. waitForFigure still declares throws Exception and keeps its idle(500) after the wait. Its timeout semantics change from a wall-clock deadline to a bounded count of looper steps. Those conditions depend on background work such as SVG loading, so I need to check that the shared helper still allows enough real time. In StatsScreens, the Duration and BooleanSupplier imports lose their only users. Looper and shadowOf may still be needed by the rest of that file, which needs a look.

Then there are the removals tied to code leaving the app. premiumIsGivenOnlyWhenTheStoreAnswersPaid depends on a test-only switch on IabHelper, and closeApp reset that switch after every test. Without that hook the test cannot run, so it goes. closeApp then only cancels croutons, and the imports of IabHelper and assertFalse go with the test. PinTest's parcelRoundTrip goes, probably because Pin stops being parcelable, and the class comment stops mentioning a parcel. UtilJobsTest drops its FontUtil weight assertions and its import. It renames the test to flagsAreAddedRemovedAndToggled so the name matches what it still checks. I should confirm elsewhere that these APIs are really going, rather than just deleting coverage.

StoreTest also loses its imports of Field, Modifier and SharedPreferences. freshApp still declares IllegalAccessException. That is harmless, though possibly stale depending on how freshPreferences is declared.

For verification, nothing new needs pinning. The existing StoreTest, stats, leaderboard, Play Games, Twitter and solo-game tests should pass on the shared helpers without changing what they assert. startHome must still fail clearly when no level appears, and a wait that never succeeds must still fail with an assertion rather than hang.